When a refund photo upload returns a response that can't be parsed (for example, one missing the expected "File" object), the refund screen silently adds no photo. The user should be told the upload failed, so they know to retry instead of assuming it worked.

In the upload-success branch, where the URL contains uploadPic.getA(), the code parses the result as a JSON object holding "File", reads "savepath" and "savename", joins them into the photo path, adds it and calls adapter.notifyDataSetChanged(). If any of that throws a JSONException, the catch only prints the stack trace. The user sees nothing and the photo just never appears. That is the gap to close.

The smallest fix is to call showToast("上传失败") inside that catch, next to the existing printStackTrace. The class already uses showToast for the refund success message, so this matches how the screen reports results. I keep the logging and leave the list untouched on failure. I also update the comment above the parse so it says failures are shown as well as logged. A test should feed a malformed upload response and check that the toast appears and that no photo is added. It should also check that a well-formed response still adds "x/y.jpg" with no toast.